The Retrofit service interface in com.belnelin.service carries an odd suffix, HttpApi_01218, which makes every call site harder to read and search. It should simply be called HttpApi everywhere it is used, including the daily check-in dialog's sign-in request, with no change in behaviour.

Right now the daily check-in dialog imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit before calling signIn(). The meaning of that numeric suffix is unclear, and the same name appears across many callers: the report dialog, the dynamic-deletion dialog, the input-user-info fragment and several view models (main, mine, blacklist, dynamics). The fix is a plain rename of the interface to HttpApi. I could keep a typealias or a deprecated shim for the old name, but every caller is inside this project, so updating them all at once leaves no second name to keep alive.

In this file only the import and the class literal change. The signIn() call, the schedulers and the subscribe handlers stay the same. The interface declaration has to be renamed too, and any other caller I miss will fail to compile, so a clean build is the real check. After that, a quick sign-in run should show the request is unchanged.